The robot-languages start test opens the screen from the bare application context. In the real app, this screen is always opened from an on-screen activity, so the test does not exercise the path users actually take. I want the test to open the component from a running activity and still confirm that the V2 language list opens and behaves as before.

Right now the test takes `RuntimeEnvironment.getApplication()`, passes it to `start` on the "robot-languages" component, and reads the launched intent from `shadowOf(app).nextStartedActivity`. An application context is not what production code hands to `start`. Code that treats the context as an activity, or that depends on activity-task behaviour, probably behaves differently there, so the test can pass while the real path is untested. I will build a plain host activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`, start the component from it, and read the next started intent from that host's shadow. I prefer this to keeping the application and adjusting intent flags, because it mirrors how the screen is really launched.

This is the same move the feedback and bin-full-settings start tests are getting, so the three stay consistent. The `RuntimeEnvironment` import becomes unused and goes. One edge case sharpens the test: if the component ignored the context it was given and launched through some other context, the host's `nextStartedActivity` would probably come back null. The test should still pin down that the intent targets `RoombaV2LanguageListActivity_`. The screen is then built from that intent as before, and the later checks on display names and sent commands stay as they are.